The script opcode handlers here still reach the old scattered definition loaders, check methods and context fields, which are being retired elsewhere. They should read from the project's single shared entry table and current context fields, so every handler resolves entries the same way.

Right now pushBoolCheck takes the top two ints, resolves an entry through DefinitionLoaders.loader.get with the lower one, and calls check with TimingUtils.timingSource and the upper one. It writes 1 or 0 into the lower slot, then drops one slot. pushOptionalFlag calls the applet flag query only when client.appletMode is set. The other script ops, such as evaluateCondition, scriptOpTestFlag, pushArrayLength and pushDefinitionField, are moving to ConnectionPacketQueue.languageConfigs.getEntryAt and TimingUtils.crypto. This file has to follow, or it keeps pointing at the old loaders. I'm taking the renamed members instead of keeping a thin wrapper around the old loader, because a wrapper would leave two lookup routes in place.

I keep the stack arithmetic unchanged: the 699208815 multiplier, the -907097457 pointer step, and the byte and int arguments. pushBoolCheck calls meetsLevelAt on the returned entry. pushOptionalFlag is gated on client.members, but its comment still says "applet mode", so the comment and the gating meaning probably need a look. Tests should pin two things. For pushBoolCheck, two values in leaves one out, and it is 1 or 0 matching meetsLevelAt. For pushOptionalFlag, the flag stays true when the gate is off, the query returns null, or the query throws.